Image URLs and amount parsing in the formatting helpers are unreliable. Relative image paths resolve against a fixed placeholder host rather than the base URL the app's API uses. An absolute URL whose scheme is not lowercase is treated as relative and mangled. The image request builder does not return a real Coil ImageRequest that the image loader can use, and its cache key and transition are not real Coil types. Amount parsing should strip every currency sign. Images must load from the real server, and amounts must parse predictably.

Today the image URL resolver returns the app logo resource for a null or blank URL. It returns the string unchanged when it starts with "http", but StringUtils2.startsWith is called with a false flag, so "HTTP://…" probably fails that test. Anything else is joined onto a hard-coded "https://app.example/" after that host's trailing slash is trimmed and the path's leading slashes are dropped. That host is wrong for every environment. I'll take the base from ServiceBuilder.BASE_URL and keep the trim-and-strip logic, so exactly one slash sits between base and path whether or not BASE_URL ends in '/'. I'll switch the prefix check to startsWithIgnoreCase and join the three parts with Utils.concat3. The drawable id comes from R, so I'm importing com.cynetra.app.R.

buildImageRequest has to hand Coil a coil.request.ImageRequest. The builder's field names are awkward: width and height carry the placeholder and error drawable ids, scale carries the memory cache key, and placeholder carries the transition factory. I'm keeping those names and giving the fields real Coil types. build() should forward only the fields that are set. The memory key becomes a MemoryCache.Key built from the query-stripped URL with no extras. The disk cache key stays that same stripped URL. The transition is Transition.Factory.NONE, so cached images appear without a crossfade.

For parseAmountToCents I'm moving the three nested calls that strip the currency signs (and whatever the outermost call removes) to StringUtils2.replaceAll. That way repeated symbols all go, not just the first. I still need to check whether replaceAll treats its pattern as a regex; for these single characters it shouldn't matter, but a separator like "." would. Tests should cover these cases. A leading-slash relative path resolves under BASE_URL with a single slash, and an uppercase "HTTPS" URL passes through untouched. The request's memory and disk keys both omit the query string. "¥1,234.565" still gives 123457, and "-." still gives 0.